The UI code refers to the base "no modifier" value in several different ways: `Modifier2.Companion`, `Modifier2.INSTANCE` and `Modifier2.companion`. Every place that starts a modifier chain from nothing should use one shared empty-modifier reference, so the code reads consistently and the start of a chain is easy to spot.

In ScreenContentLambda, the bordered 20-unit-high box builds its modifier by starting from `Modifier2.Companion`. It then applies `fillWidth` at 1.0, `withHeight` 20, and `paddingAll` 16. Other screens start the same kind of chain from `Modifier2.INSTANCE` or `Modifier2.companion`. That is three spellings for what should be a single empty starting point, and it makes the base hard to search for and easy to get wrong. I am pointing every chain at `EmptyModifier.INSTANCE` and leaving the calls that wrap it untouched. That way the size, height and padding values stay exactly as they are.

This only works if `EmptyModifier.INSTANCE` is itself a `Modifier2` and behaves as a no-op base. I should check that before changing the callers. The same replacement also applies in ChallengeScreens, ComposableRouter and PuzzleHelpers, including the comment there about the default modifier. I should grep for any remaining `Modifier2.Companion`, `Modifier2.INSTANCE` or `Modifier2.companion` uses. A test should confirm that the rendered box keeps full width, 20 height and 16 padding, and that nothing changes in layout.